The SEC map-layer request reads its response body as a plain string, but the SEC client can't turn that response into a String. Map layers such as restricted areas fail to load. The raw layer text should come back intact so the map can show these layers.

Right now the Retrofit client for the SEC address in AppComponent registers only MoshiConverterFactory. getMapLayer in SecApi declares its body as a String. Moshi treats that body as JSON and tries to decode a JSON string literal, and a GeoJSON object is not one. The raw text therefore never arrives. I could change getMapLayer to return a ResponseBody and read the text out by hand. That would push decoding onto every caller, though. Registering ScalarsConverterFactory is narrower: it only claims String and primitive types and leaves everything else alone.

Order matters, because Retrofit uses the first factory that accepts a type. So I put the scalars factory ahead of Moshi, which means String bodies skip Moshi entirely. Typed responses still fall through to Moshi unchanged. One edge case: if any other SEC call expects a String request body or response that should be JSON-encoded, it would now be sent or read raw. That still needs a look. I should also confirm the scalars converter dependency is on the build path. A test should build the client the same way and assert that getMapLayer("restricted_areas") returns text containing "MultiPolygon". It should also check that the typed calls like getGeometry still decode.